When a draft belongs to a book that has never been synced to the server, putting it in the recycle bin from the catalog and restoring it from the bin does not work. Users should be able to bin and restore such drafts just like drafts of synced books.

Today the test for W25/W26 first syncs the book over wifi and reloads it from `WriterBookDao`. So it only covers a book and chapter that already have server ids. For an unsynced draft, the chapter has no server id yet. `WriterTrashActivity` updates the restored chapter through `WriterBookDao.updateChapter(selectedChapter.getChapterId(), …)`, which probably matches nothing for such a chapter. Likewise `buildBookQuery` compares C_BOOK_ID to a bound argument. An `eq` against a null argument probably never matches in SQL, so a book without a server id probably is not found.

I will prefer the local chapter id whenever it is positive and fall back to the server id otherwise, since a chapter read from the local database always has one. In `buildBookQuery`, a null book id will become an `isNull` condition. The test drops the sync step, so it now pins down the unsynced case: the draft appears in the bin and comes back after restore. Other callers of `updateChapter` by server id may still need a look.